The journalist component's data binding cannot be driven through the framework's generic `setVariable(id, value)` entry point. Code that binds by variable id, such as shared adapters or include/merge plumbing, gets nothing: selected, name, role and bio never reach the view. Its property-change notifications also use bare numeric ids rather than the project's generated binding ids. Those numbers can drift from the real ids, so observers may hear the wrong property or none at all. Generic binding and change notifications should both work for all four fields.

This binding class has typed setters for selected, bio, name and role. Each one marks its own dirty bit (0x1, 0x2, 0x4 and 0x8), calls `notifyPropertyChanged` and then `requestRebind`. The ids passed to `notifyPropertyChanged` are plain literals: 49, 68, 3 and 63. Nothing ties them to the generated `BR` table, so any regeneration that reorders ids quietly breaks observers. The class also has no `setVariable` override. Anything that binds by id therefore falls through to the base behaviour and reports the variable as unset.

My fix has two parts. First, I replace each literal with the matching `BR` constant: `BR.selected`, `BR.bio`, `BR.name` and `BR.role`. Second, I add a `setVariable` that compares the incoming id against those constants and forwards to the typed setter. It returns true on a match and false otherwise, which is the contract callers expect. I use an if/else chain rather than a switch because `BR` fields may not be compile-time constants in every module setup, and comparisons work regardless. I also keep dispatch going through the existing setters, so dirty flags and notifications stay in one place.

There are a few edge cases. A null value is fine, because the fields are boxed `Boolean` or `String`. A wrong-typed value will throw on the cast, which matches how generated bindings normally behave. An unknown id must return false and change nothing. The other component bindings, such as the carousel item, switch and text-with-link bindings, need the same treatment, and each needs the `BR` import. Tests should check four things: each `BR` id routes to the right setter and returns true, an unknown id returns false, the dirty state is unchanged after an unknown id, and a registered property-change callback receives the `BR` id for each setter.